When the chat settings screen is opened before any chat account has been unlocked, it has no account to load the user's own profile from. It should ask for the chat wallet's password first, then load and show the profile, as the contact screens should too.

Right now DChatSettingsActy only starts observing chatInfoLiveData and walletsLiveData in its setup. Nothing there checks WalletGate.account. If no chat account is unlocked, the profile load has no account behind it and never completes on its own. App.openWallet already unlocks the chat wallet through ChatRoute and hands the account to a ChatBaseActivity. However, it offers no way to run anything after that, so a screen can't reload once the wallet opens.

I'm giving openWallet an optional onOpened callback that defaults to empty, so existing callers keep working. In settings, when WalletGate.account is null, I call it with chatViewModel.reload(). That reuses the same observers rather than adding a separate load path. The contact book, the contact detail and the add-contact Done button need the same gate. Done probably simply clicks again once the wallet opens. In the tests, open() should stop presetting the account and enter the password when asked to unlock, and reset should also clear App.cachedWallet.